A user who buys the yearly subscription still sees ads. The banner stays on the home screen, and the subscribe link keeps offering the subscription they already have. Only the one-time remove-ads purchase turns ads off today. A paying subscriber should get the same ad-free experience as a remove-ads buyer. If the subscription is gone at a later start, the banner should come back. The Remove ads row in Settings should also work end to end: it offers the purchase, and once bought it hides itself along with the other paid-only rows.

At startup, BillingActivity gathers the owned in-app and subscription purchases into one set and stores them with Prefs.setOwnedPurchases. The ad-free flag, however, is driven only by owned.contains(getRemoveAdsProduct().getId()). The purchase-update path does the same: it sets the flag only when the remove-ads id is in the owned set. So a subscription is recorded as owned but never makes anyone ad-free. That is why the banner stays up and the subscribe link still opens the offer after a subscriber launches the home screen.

I want the rule "remove-ads or any subscription means ad-free" to live in one place. I'll add a small private predicate that walks the owned ids. It returns true for the remove-ads id or for any id that PromotionProduct treats as a subscription, and both the startup sync and the purchase listener will call it. I could add a second, subscription-only flag instead. I'd rather not, because onRemoveAdsPurchased and onRemoveAdsLost already drive every screen's UI from a single flag change. A second flag would mean every subclass reconciling two sources. I'll rename the updateAdFreeFlag parameter to adFree so it no longer suggests remove-ads only, and I'll update the class comment to match.

Then the edge cases. If both products are owned and both disappear, the predicate returns false. The flag clears once and onRemoveAdsLost fires once. If only one of them disappears, the user stays ad-free and no callback fires, because updateAdFreeFlag only acts on a change. The purchase listener still only ever sets the flag to true, as it does today. A subscription bought from the banner's close-button dialog will now count there too.

Settings is the other half. SettingsActivity extends BaseActivity, so it never connects to billing. For its Remove ads row to sell anything and react to ownership, it has to become a BillingActivity. That means implementing the abstract members. shouldShowAds returns false. The remove-ads product is PromotionProduct.AD_FREE and the flag is Prefs.proVersionPurchasedKey, the same one the home screen uses. onRemoveAdsPurchased and onRemoveAdsLost log the analytics events and call updateAdsVisibility on the UI thread. The product-details and purchase-error callbacks can be empty for now. How the remove_ads_button click reaches purchase(), and what updateAdsVisibility hides, still need a look.

The tests need a SUB constant for PromotionProduct.SUBSCRIPTION_YEARLY. I'll extend the existing "lost at next start" test: seed Prefs with both AD_FREE and SUB plus the pro flag, then expect the flag cleared, both getOwnedProducts and getOwnedSubscriptions empty, and the banner visible with one child. A new test should add a SUBS purchase through the test billing client before launch. It then checks adFree() and Prefs.isPro(), a gone adView, no SDK banner, and that a babysleep://subscribe intent shows neither offer list.

Another test clicks the close button, makes the subscription owned, picks the first dialog row, and expects the ads hidden. For Settings, I'll open it from the home menu, assert the started intent targets SettingsActivity, and tap Remove ads. The dialog should list only "Remove ads". Picking it with nothing owned leaves the user not ad-free, with the row still visible. After making AD_FREE owned and buying again, the row and the more-lullabies button should be gone while the share row stays visible.